The Parse push user tests include two cases that do not test anything the game can actually do. One reaches a private bridge method by reflection and feeds it values of the wrong type. The other switches the emulated network off to make the record count fail. Both depend on internals, such as a private method signature and the order of a nested enum, and on device-state shadowing rather than on the bridge's public calls. I want the suite to cover only the behaviour the game drives, so that internal refactors do not break it.

Two tests in ParsePushTest go around the public surface. aValueOfTheWrongTypeWritesNothing loads ZenSDKJNIBridge$PN_USER_FIELD by name and makes the private SetPnUserValue accessible. It assumes the first enum constant is the isPaid field. It then invokes the method with an int and with a string, and checks that no record is created and that an existing one is not updated. aFailedCountAbortsTheUpdate nulls the ConnectivityManager's active NetworkInfo through its shadow and calls SetPnUserValueIsPaid. It restores the network and expects zero records.

The public setters the game calls, such as SetPnUserValueIsPaid and SetPnUserValueCurrentLevel, are typed. So a wrong-typed value probably cannot arrive through them, and the first test only pins an internal guard and its signature. The second test rests on the deprecated NetworkInfo shadow and on how the offline count happens to fail. Its restore line also only runs if the call does not throw, so a failure there could leak offline state into later tests. Rewriting both to keep reflection would keep the same coupling, so I am dropping them rather than reworking them.

This leaves the ConnectivityManager, NetworkInfo and java.lang.reflect.Method imports unused, and they go too. Context stays imported, and so does the static shadowOf import, since later push-open tests may still use it; that needs a check. The remaining tests should still pin what the game observes through records(id): which setter calls create or update a record, and that isPaid stays unset where expected. Other test classes are getting the same trimming of reflection and internal hooks.